The subscription request code chains calls on the RxJava Single through short, unclear one-letter methods (a, b) instead of the real scheduling and subscription calls. It should read, and resolve, as normal RxJava, so the io/ui threading and the handle given back to the caller are plain to anyone maintaining it.

Right now the subscription request builds its Single from serviceFactory.getService().createSubscription(category, contentType, token) and then calls .b(schedulers.io()) and .a(schedulers.ui()). It subscribes with observable.a(...) and registers handles through disposables.a(...). The names are unclear. Judging by where they sit, b is probably subscribeOn, a on the Single is probably observeOn or subscribe, and a on the CompositeDisposable is probably add. The other loaders and sign-in classes use the same pattern, so I'm renaming all of them to subscribeOn, observeOn, subscribe and add, and keeping each scheduler choice as it is.

The important part is the nested add. The success lambda adds the handle from bindCallback into the same CompositeDisposable this method returns. The caller therefore holds one object that covers both the network request and the local insert, and that grouping has to stay intact. A test should check that the work subscribes on schedulers.io(), that results arrive on schedulers.ui(), and that disposing the returned object also cancels the insert started by bindCallback. Errors should still go to the handler built from ArtistConsumer.create(listener).